Inbound messages for non-USD orders don't reliably carry the client's original symbol. On a cancel reject, the symbol is only restored when the cancel ticket's status is "2". Any other reject goes out with the translated symbol. On execution-type messages, a missing or empty saved symbol wipes the symbol entirely. GBP stop prices also stay in the x100 pence form while Price, LastPx and AvgPx are scaled back. Clients should always get their original symbol and correctly scaled prices.

Today `setCancelRejectSpecificData` sets OrdStatus to "2" and restores the symbol inside the same branch. That branch only runs when the cancel ticket's status is "2". A reject in any other status keeps whatever symbol came back from the counterparty. I'll keep the OrdStatus decision as it is. The symbol restore moves into its own check that only needs `cancel` to be non-null. The restore then happens for any status whenever the original order is non-USD. In the execution path, `cp.Symbol` is assigned straight from `getUserDefinedField(UDF_TAG)` whenever the order exists. If the field was never saved, that puts a null or empty string over a valid symbol. Both places should apply the saved value only when it is non-null and non-empty, and otherwise leave the incoming symbol alone. That fallback is better than blanking the field.

The GBP block divides Price, LastPx and AvgPx by 100 but skips StopPx. Stop orders therefore report a price 100 times too large. Adding StopPx to the same division fixes it, and the comment should be updated to match. Tests should cover these cases:
- a cancel reject with a status other than "2" on a GBP order, checking that the symbol is restored and OrdStatus stays "0";
- a USD order, checking that its symbol is untouched;
- an order whose 5001 field is empty, checking that its symbol is kept;
- a GBP execution with a stop price of 125, checking that it comes back as 1.25.